Tapping a habit's target area in the habits list should open its tracking history, where the user sees the values they logged. Right now nothing checks this flow end to end. I want a test showing that a value tracked today appears in the history, both on its own day and in the period's totals, so that regressions in navigation or display are caught.

The existing tests in HabitsTest already cover saving a tracked value: one waits until TaskOccurrence.get() returns an occurrence for the habit with dailyResult 5.0. Nothing covers reading those values back through the UI. I want a test that seeds the data directly instead of typing it in. Inside the signedIn block I save waterHabit() and then a TaskOccurrence for today with dailyResult 6.0. Using Date().removeTime() keeps the date at day precision, which is probably how occurrences are keyed. That needs imports for removeTime and java.util.Date.

Next I switch to the habits_routines_fragment tab. The habits page is built by the tab's pager, so I cannot keep a stale reference to the list. Each time I look up habits_rv afresh, find the "Drink water" row through rowOf, and take its target_container. After waiting until it is shown, I click it and wait for destination(main) to become trackingHistoryFragment. The assertion should pin down two things. The habit title appears, and "6.0" is visible at least twice, once for the day cell and once for the period total. Counting at least two, rather than exactly two, allows for other summaries that may show the same number. Whether the value formats as "6.0" needs checking against the history screen's formatting. That screen and its navigation may need work in other files for this to pass.